The coalplay handler in VillagerMixin carries leftover aliases that make it harder to read than it needs to be. One boolean exists only to copy foundCoalplayDisc before the condition check. One final BlockPos exists only to copy jukeboxPos before the jukebox ejection block. A reader has to confirm that each alias holds the same value as its source. The maintainer wants these aliases gone so the method works directly on the values it already has. Behaviour, logging and the eject-and-drop sequence must stay exactly as they are.

The method checks foundCoalplayDisc, but first copies it into foundCoalplayCondition and tests that instead. The debug log already prints foundCoalplayDisc, so the alias adds nothing. Later, jukeboxPos is copied into finalJukeboxPos. That copy is then used for the null check, the JukeboxBlockEntity lookup, the BlockState read and write, the ItemEntity spawn coordinates and the info log. None of these uses is inside a lambda or an anonymous class, so Java does not need an effectively final copy. A pattern-matching instanceof in a plain if statement also places no such demand. The "final" copy looks like a habit, maybe carried over from the eventPos line beside it, which I leave alone because it may feed the delayed explosion.

Before dropping finalJukeboxPos, I need to confirm that nothing later in the method, such as a scheduled task, still refers to it. If a lambda further down uses it, that lambda must then use jukeboxPos directly. That only compiles if jukeboxPos is effectively final, meaning it is assigned exactly once. I should check how jukeboxPos is assigned earlier, since a search loop might reassign it. If it is reassigned, the copy has to stay for that capture. Otherwise it can go.

This is a pure rename and inline, so behaviour must not change. The disc is still ejected with m_7407_(0, 1), the HAS_RECORD property is still set to false, and the item still spawns at the block's x+0.5, y+1.0, z+0.5. A test should confirm that a villager event near a jukebox playing the coalplay disc still stops the music and drops the disc above the jukebox. It should also confirm that without that disc the method returns early and only logs at debug level.